Saving a video from this picture-in-picture view never produces a usable result. Progress is reported while frames are drawn, but no frames reach the recorder, and the save never completes or hands back the finished file. The preview also keeps redrawing while the user has paused it, and the front overlay never appears in the composed frame. Saving should record every frame, end with the output file delivered, and honour pause. Errors should also reach the host screen when it can show them.

Today `onDraw` has two paths. Outside saving, it draws `getFinalBitmap()` and calls `invalidate()` every time, with no regard for pause, so the animation loop never stops. While saving, each frame with `lastimage` below 270 is drawn to the canvas, progress is sent to the host as a percentage of 270 through `onframecapture`, and the counter goes up. Nothing hands the bitmap to `screen_recorder`, though. Once the counter reaches 270, the code just keeps drawing, and there is no completion step or file callback. `getFinalBitmap` centres the `maskpip()` result and stops, so any `frontbitmap` overlay is never composited.

My fix works inside the existing frame counter rather than adding a separate capture loop. I hold onto the bitmap from `getFinalBitmap()` and give the same object to the canvas and to `screen_recorder.recordBitmap`, so what is recorded matches what is shown. After the last frame, I call `finishRecording()`. Only when it returns true do I reset `lastimage` to 0 and pass `file` to the host through the `onframecapture` overload. If it returns false, the branch simply runs again on a later draw. The overlay is drawn at 0,0 after the masked image and is skipped when `frontbitmap` is null. Preview redraw only runs while `pause` is false.

I also set `errorInView` in the constructor when the context implements `ErrorInViewPip`, which matches `PipView`. Next I need to look at how the catch block and the host screen use it. Tests should check that exactly 270 bitmaps are recorded, that the file callback fires once after finishing succeeds, that the counter resets, that pause stops redrawing, and that a null overlay is harmless.